Across the app, and in this payment-method dialog in particular, view lookups still cast the result of findViewById to the target type. Since the generic findViewById infers the type, those casts are redundant noise that lint flags. Drop them so view binding code reads cleanly and consistently.

In PayModelSelectDialog.initView I fetch tvReturn and tv_pay as TextView, rl_wx_pay and rl_yue_pay as RelativeLayout, and checked and checked1 as RadioButton, each with an explicit cast. With the generic findViewById signature on Dialog, the return type is inferred from the assignment target, so the casts add nothing. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException at the assignment, exactly as it did with the cast.

I am applying the same cleanup project-wide, in activities, dialogs, adapters, Window lookups and tests, rather than just this one file, so the style stays uniform. Casts remain where there is no assignment target to infer from, such as an inline call chained onto findViewById. Those need an explicit cast or a type witness. Since nothing functional moves, existing UI tests are what matter. They should still compile and pass, and a quick check is that the dialog opens and both pay rows and radio buttons respond.